AnnotatedMember still uses the project's own annotation types (AnnotatedBase, AnnotationInfo, AnnotationType). Neighbouring types now use Kotlin's Java-structure model, so annotation lookups don't line up. Annotated members should expose annotations in that model and be looked up by qualified name.

Today AnnotatedMember extends AnnotatedBase. It returns a list of AnnotationInfo from getAnnotations, and findAnnotation takes an AnnotationType. Around it, PickerHost now extends JavaAnnotationOwner instead of AnnotatedBase, and its presenter is a JavaClass. So an AnnotatedMember no longer fits the same hierarchy as the types it sits next to. I want AnnotatedMember to extend JavaAnnotationOwner and to return List<JavaAnnotation>. findAnnotation should take an FqName, since that is how annotations are identified in that model. I could wrap the old AnnotationInfo in an adapter, but that keeps two parallel models alive. Switching outright matches what the other files already do.

I leave asAnnotatedElement alone, so reflection access through java.lang.reflect.AnnotatedElement stays as it is. getAnnotations in the new supertype probably has a compatible signature, but I need to check that the return-type override compiles. Implementations and callers that pass an AnnotationType must change to build FqNames. A test should check that findAnnotation returns the matching JavaAnnotation for a present FqName. It should also check what comes back for an absent one, which probably means null.